The CountLockedTasksRequest message class does not build against the standard protobuf-java runtime. It refers to types and members with short, unclear names under j.i.d (b0, b2, o_2, f1, m0, v0, w0) and calls methods such as input.r(), output.b(...) and table.a(...) that the stock library does not have. It should compile and run against the ordinary com.google.protobuf API and keep exactly the same wire format, hashing and error behaviour, so it can live alongside the other request messages that are being brought onto the same runtime.

The class already imports some real protobuf types: Descriptors, GeneratedMessageV3 and InvalidProtocolBufferException. Everything else goes through j.i.d names. The parsing constructor takes an o_2 stream and a b0 registry. It collects unknown fields with b2.b(), reads tags with r(), reads the two longs with j() and the int with i(). Serialization calls output.b(n, value) for both widths. Sizing calls CodedOutputStream.c and .f, and hashing calls m0.a. It also writes the public field e.unfinishedMessage and unwraps errors with e.a(). The stock runtime has none of these members under these names, so the file cannot compile.

I map each reference to its public protobuf counterpart. b0 becomes ExtensionRegistryLite, b2 becomes UnknownFieldSet with UnknownFieldSet.newBuilder(), o_2 becomes CodedInputStream, f1 becomes Parser, j.i.d.c becomes AbstractParser, and v0 and w0 become Message and MessageLite. Descriptors.b becomes Descriptor and Descriptors.g becomes OneofDescriptor. GeneratedMessageV3.b, c and f become Builder, BuilderParent and FieldAccessorTable, with ensureFieldAccessorsInitialized. On the exception I use setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. The sibling messages QueryHotCommentsRequest, QueryAgEventsRequest and ListUninvolvedTasksRequest need the same mapping so they all share one runtime. The ones with nested messages also need SingleFieldBuilderV3. The further request classes probably need the same work, and I still need to check them.

The awkward part is the numbered forwarding methods in the Builder: clear_2, clear_3, clone_2 to clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12 and mergeUnknownFields_2. Today they carry @Override and call super.clear_3(), super.clone_4() and similar, which have no match in the real Builder hierarchy. I could delete them, but other code may call them, so I keep them as plain methods. I drop @Override where nothing in a supertype matches, and point their super calls at the real names: clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The public overrides clear, clone, clearOneof, setRepeatedField, mergeFrom and mergeUnknownFields get covariant Builder return types instead of v0.a. mergeFrom(v0) becomes mergeFrom(Message).

Widths are where this mapping can go quietly wrong. userId and targetUserId are int64 and maxCount is int32. They must map to readInt64 and readInt32, writeInt64 and writeInt32, and computeInt64Size and computeInt32Size. Today j/i, c/f and the single output.b do not make that obvious. A negative maxCount is sign-extended and takes ten bytes. If write and size disagree, getSerializedSize will not match the bytes written. The proto3 rule of skipping zero values stays as it is. For the long fields the hash goes through Internal.hashLong so both halves of the 64 bits count. The final builder check throws through AbstractMessage.Builder.newUninitializedMessageException.

Error handling must not change. When parsing fails, the partly filled message still rides on the exception. An IOException is wrapped into InvalidProtocolBufferException with the same partial message. The finally block still sets unknownFields and calls makeExtensionsImmutable. mergeFrom_12 still merges the partial message in its finally block before rethrowing the unwrapped exception.

Tests should pin down a round trip with all three fields set, including a negative maxCount and Long.MIN_VALUE ids. They should check that getSerializedSize equals the length of toByteArray, and that fields set to 0 produce no bytes. Truncated input should throw, and the builder should still hold the fields read before the break. Unknown fields should survive a round trip. Equal messages should have equal hashCode values, and messages that differ only in the high 32 bits of an id should differ under equals.